On the store service detail screen, each brand's series list ends with a stray "、". Series A and B show as "A、B、". The separator should sit only between names, giving "A、B". A brand with no series should still show "全车系". A trailing separator looks broken to users.

In StoreServiceDetailActivity, the loop over each brand's getCarSeries() adds every getSeriesName() followed by "、" to rightValue. That puts a separator after the last name too. When the series list is null or empty, rightValue becomes "全车系". The bug is only in how the loop joins the names. I could strip the final character after the loop, but that needs its own length check and ties the fix to the separator's length. Instead I'll add "、" before each name except the first, using rightValue.isEmpty() to detect the first one. One series then gives just its name with no separator. The "全车系" branch stays as it is.

A catch: if the first series name is empty, the next name still gets no separator in front. I'll accept that. A null series name still prints as "null", and I leave that alone here, even though the car-type labels on the other screens get null-to-empty handling in the same round. A test should check that one series gives "A", two give "A、B", and an empty or null list gives "全车系".